Tests in the same module cannot reach the shared target-language list or the interstitial-ad path of the multi-text translation screen, because both are private. We want them reachable so that this behaviour can be checked directly, without reflection or extra hooks.

Today `multiInputLanguagesLiveData` is a private `MutableLiveData<List<String>>` held in the companion object. Every instance of `MultiTextTranslationSubFragment` shares it, and outside code reads it only through `getMultiInputLanguagesLiveData`. `showinterad` is private too. It acts only when `activity` is non-null. It shows the ad only between `onResume` and `onPause`, and only after a load has reported success. Otherwise the shown-callback ends without showing anything. A test cannot seed the language list or call the ad path on its own, so it cannot assert any of this.

My plan is to widen visibility and leave the logic alone. `showinterad` becomes `internal`, which is enough for tests in the module. The companion's LiveData becomes public. `internal` would probably work for it as well, and I still need to check whether any caller outside the module needs it. One edge case comes with this: callers can now post values to the mutable list directly, not only read it through the getter. The same reachability need touches other classes. In `VoiceTranslationFragment` that means `inputAudioFilePath` and `inputText`, in `SingletTextTranslationSubFragment` it means `adisready`, and in `NewActivityInApp` it means `fragBinding`. Tests should pin two things. First, two fragment instances see the same list. Second, `showinterad` still hands control to its listener without showing an ad when the fragment is not resumed or no load has succeeded.